Dialogs that open ad-hoc QueryDataSets turn off metadata updating by passing a bare literal 0 to setMetaDataUpdate. Nothing says what 0 means, and readers have to look up the Borland API to find out. The call should state its intent by name everywhere it appears, with no change in behaviour.

In this dialog, the query-refresh code closes qds if it is open, calls setMetaDataUpdate(0), sets a new QueryDescriptor built from the SQL, and opens the dataset. The same pattern recurs in many dialogs, such as DlgPkgAssort, DlgStock, DlgAddBonus, DlgSO and DlgTukarItem. Some of them carry comments that explain "0 turns off metadata updates" because the literal says nothing. The Borland dataset library has a MetaDataUpdate class whose NONE constant names that setting. I expect it to hold the same value 0, but I should confirm that so nothing changes at runtime.

I will import com.borland.dx.dataset.MetaDataUpdate and pass MetaDataUpdate.NONE here, and make the same change in every other dialog with this call. I will not add a local constant or helper, because the library already provides the name. The comments that mention "0" elsewhere probably need rewording. A test would check that the dataset reports a NONE metadata-update mode after this refresh.